The camera screens have two problems. Pressing back while the effect grid is open leaves the camera entirely; it should close the open panel first and exit only when no panel is open.

On the grid collage camera, changes made in the settings screen do not take effect when you return to the camera. This covers border width, border radius, background colour and self-timer. They only apply after the camera is reopened. What you set should show up as soon as you come back.

The camera tests should check both behaviours on the camera itself, not only in the settings screen.

CameraBaseActivity does not override onBackPressed today, so back takes the default route and finishes the activity even when the effect list in operations_ll is showing. The helper already has dismissViewModal, which reports whether it closed something. The fix is to call it first and fall through to super.onBackPressed only when it returns false. The existing plainCameraAppliesChosenEffectAndSaves test opens the effect grid, picks item 3 and shoots, but never presses back. I am extending it: the first back must hide operations_ll (GONE) and leave the activity alive, and a second back after the shot must finish it. I am renaming it to say so, and replacing the long qualified class name with an import of CameraBaseActivity.

The settings problem is subtler. The collage helper probably reads the border width and radius only when it sets the camera up. When the settings activity covers the camera and then returns, the GL surface is created and sized again, but nobody re-reads the preferences. An onResume hook would also work. However, onSurfaceChanged is the point where the surface has dimensions and viewports can be computed, so CameraCollageHelper will override it to call updateBorderWidth and push PREF_COLLAGE_CAMERA_BG_BORDER_RADIUS (default 0.02f) into CollageCameraGLSV. The shaped camera reads these values in its own setCollage, so it does not need this.

The current settings test only re-opens CameraSettingsActivity and checks that its buttons and seek bar show the saved values and that CfManager holds a 3 second timer. That proves persistence, not that the camera uses the values, which is exactly the gap the bug hid in. I am rewriting it to play the CollageCameraGLSV at 240 by 240 before opening settings. It then sets the same timer, background colour and width 5, and now also sets radius 3. After that it plays the surface again to mimic the GL thread re-creating it.

The assertions then check the camera itself. The layout operation, the second one in ops, must have a left viewport of 0.05. The surface's border radius must be 0.03. The background overlay's red must be 0xff/256. For the timer, a shutter click must leave requestToCapture false after 2900 ms on the main looper and true after another 100. That pins down the 3 second delay without being loose about it. The test still resets the self timer to 0 at the end so other tests do not inherit it. With the Button assertions gone, its import goes, and TimeUnit and CollageCameraGLSV come in.

While I am here, the shared shoot helper should fail clearly if the camera never started previewing. Otherwise a broken preview shows up only as a missing JPEG. It will take a CameraBaseActivity instead of a plain Activity so it can call getCamera and assert shadowOf(...).isPreviewing() before the first shot. Its comment will say it checks the preview first.

CameraCollageSTest also calls shoot with a CameraCollageSActivity. That is probably a CameraBaseActivity subclass, but I need to confirm it still compiles against the narrower parameter type. The other camera tests in this class that call shoot need the same check.